The applier checks in the compose content lambdas test composer.a against the opaque type p0.e_2, and some icon fields use O0.f_2. Nobody reading the code can tell what is being checked. These checks should be written against the real Compose types, so the intent is readable and consistent across the interop files.

In each layout node emission, ComposeContentLambda tests whether composer.a is a p0.e_2 before calling composer.Z() and then creating or reusing the node. If the test fails, it calls p0.d_2.K(). The check is plainly the standard "current applier is the expected Applier" guard that Compose emits for layout nodes. Naming it through p0.e_2 hides that. I'll test against androidx.compose.runtime.Applier<*> instead and add the import. A star projection is needed because Applier is generic and its node type can't be checked at runtime.

The two guard sites in this file become Applier checks. The same swap goes into the other interop files (CounterTextField, EditorFieldContent, SettingsOptionsContent, InteropUtils, MeasuredContent). In some of those files the O0.f_2 icon fields and parameters also become ImageVector. Behaviour stays the same only if p0.e_2 really is Applier. That is probably true, but I still need to confirm it, since a mismatch would change which branch runs. A test should compose one of these layouts under the normal applier and check that the node is inserted without reaching p0.d_2.K().